The procedure detail screen tests check lists, ticks and requests, but never what each screen shows in its toolbar. A screen could lose its title or show the wrong one, and the tests would still pass. Each screen's toolbar title should be pinned: the procedure detail shows the procedure's name ("车削"). The machine picker shows "选择设备". The QC standard and QC plan pickers both show "修改检验规范". The workshop warehouse picker shows "车间仓库". These are what a user sees to know where they are, so a regression here should fail a test.

Today ProcedureDetailActivityTest walks through the procedure detail screen and the pickers it starts: SelectAvailableMachineActivity, SelectQcStandardActivity, SelectQcPlanActivity and SelectWorkshopWarehouseActivity. It asserts row names, ticked rows, request parameters and a few text views. Nothing reads the toolbar. Titles are set at runtime, probably from intent extras or fixed strings in each activity, and that is easy to break quietly. Sibling tests for other screens are getting the same kind of title check.

I'll add a small private helper next to the existing text helper. It finds the android.support.v7.widget.Toolbar by R.id.toolbar and returns its title, so each check stays one line, like the other assertions. The other test files inline the findViewById call. Here there are five checks in one file, so a helper reads better. The title is a CharSequence, and assertEquals against a String probably relies on the toolbar returning a String. If it ever comes back as a spanned or other non-String CharSequence, the check would fail even when the text matches. Converting with toString() would guard against that, but it is probably unnecessary as things are.

Placement matters. The detail screen's title comes from the procedure loaded for the fixture, "车削". I assert it right after open(), next to the first assignee check, so the title is checked once the data is in. For each picker, I check the title right after Screens.openStarted and the names assertion, before any tap could finish the activity. The standard and plan pickers are both expected to read "修改检验规范". That looks odd for the plan picker, but the test should pin what the screen currently displays, not guess at different wording. If that text is wrong, fixing it is a separate change.

No production code should need to change if the titles are already right. If any assertion fails, that screen's title handling needs a look. The test should pin the exact title text for every screen this flow opens. Only the workshop warehouse picker's title is checked before filtering with onQuery. None of the other picker titles is checked again after interaction.